Choosing "restore default groups" from the group options of a selection does nothing useful while custom groups exist: the default groups are still there, so the user only gets the "default groups already exist" message and the custom groups stay. Restoring should remove the custom groups and put their apps back in their default group.

Today the restore branch of `showGroupOptions` (item 1) only asks `checkDefaultGroups()`. If the defaults are intact, it shows `default_groups_already_exist` and stops, even with custom groups present. I plan to first ask whether any group has an `_id` above `DEFAULT_GROUPS.length` and, if so, call `removeCustomGroups()` and report `onDefaultGroupsRestored`. The "already exist" message then applies only when there are no custom groups and the defaults are complete. Rather than write a second query, I will widen `hasGroup` to take a selection and an argument. The name check then becomes `hasGroup("name=?", name)`, so that path behaves as before.

In `MainGroupsTest`, right after the "Work (0)" group appears, I add a step that runs restore through the UI. It long-presses the "User apps" row, checks "Browser", opens the more menu, picks item 1, and waits until no row name contains "Work". Because "Work" is already gone by the later refund step, that step's assertion must instead check that the group made from the selection, probably named "Team", disappears. The unchanged check that `org.example.mail` is back in group 1 then still means something.